The record downloader no longer builds against the current download callback interfaces and the song download manager. Several overridden callbacks declare parameter nullability that no longer matches what the interfaces declare. The manager's song-info entry point has also been renamed. The downloader should compile again and keep working when the lyric pack, extra chorus info or topic info arrives as null. A null extra info must not wipe extra info that was already stored. Right now the recording flow cannot build at all.

Today `onSingDownloadInfo` takes a non-null `LyricPack` and a non-null `ChorusSongInfo`, `updateUgcTopicInfo` takes a non-null `UgcTopic`, and `onDownloadFinish` takes `files: Array<String>?`, `notePath: String?` and `extraInfo: ChorusSongInfo?`. Kotlin only accepts an override whose parameter types match the interface exactly. So each of these has to follow the interfaces as they now stand. `onSingDownloadInfo` and `updateUgcTopicInfo` become nullable. `onDownloadFinish` gets a non-null array of nullable strings, a non-null `notePath` and a non-null `extraInfo`. The sibling downloader is also to override `onSingDownloadInfo` with nullable types, which suggests where the interface is. At the end, `loadSongInfoList` on `SongDownloadManager` has to become `bindListeners`, keeping the same arguments.

Once `extraInfo` can be null in `onSingDownloadInfo`, the plain assignment to `mRecordDownloadData.downloadExtraInfo` is the risky part. Assigning directly would either fail to compile or overwrite info stored earlier with null. I store it only when it is non-null. `hasLoadLric` and `notifyOnLoadSingInfo` still run as before. `parseSingleLyric` now receives possibly-null arguments, so its signature and its handling of null still need a look. The comment says it rewrites `reverbId` to the local id before the store, and that order stays.

`processDownloadSuccess` is fed the `files` from `onDownloadFinish`, which are now `Array<String?>`. An `Array<String>?` parameter would not accept that. I widen it to `Array<out String?>?`, which fits the doc note that a missing entry becomes null instead of throwing. The callers inside it still need checking.

Tests should pin several cases. A null `extraInfo` must leave an earlier `downloadExtraInfo` in place while the lyric-loaded notification still fires. A `files` array with null entries must reach `processDownloadSuccess` without throwing. `updateUgcTopicInfo(null)` must be tolerated.